Resetting the background image's tint is written as a bare integer 0 passed to setColorFilter in several places: the blur slider, activity setup, the save-result handler and a click listener. The intent, "no visible tint", is unclear from that bare integer. Readers should see at once that a fully transparent colour is meant, with behaviour unchanged.

Today the backgroundImage tint is cleared by calling setColorFilter(0) in four places: onProgressChanged of the blur seek bar, the end of activity setup, SaveResultListener, and case 1 of ViewClickListener. The integer 0 is read as an ARGB colour, so it is fully transparent. The comment in setup notes that a transparent colour under SRC_ATOP leaves the image as drawn. The call works, but a bare 0 looks like a flag or an id rather than a colour. Color.TRANSPARENT has the value 0, so replacing the literal with it keeps behaviour identical and makes the intent explicit.

I could call clearColorFilter() instead. That is probably not strictly identical, because it removes the filter entirely rather than setting a no-op one. So I stay with the constant. SaveResultListener and ViewClickListener need an android.graphics.Color import. The activity probably already imports Color, but I should check before building. No test should notice a difference, since the value passed is unchanged.